On the book issue details screen, each new non-null settings value adds another borrower-list observer. After a few settings emissions, every change to the borrowers triggers the reload several times. That means duplicate work and possibly flickering or repeated updates of the reissue list. A fresh settings value should still refresh the adapter and start a borrower lookup, but only one borrower observer should be live at a time for that observer instance.

In the settings branch of `BookIssueDetailsObserver`, a non-null `settings` value is assigned to `fragment.bookIssueDetailsAdapter.featureConfiguration`. Then `observeBorrowers()` is called on the `UserDao`, and a new kind-5 `BookIssueDetailsObserver` is attached with the view lifecycle owner. Nothing ever removes the earlier one. The existing comment even says each non-null value adds another observer. Every kind-5 observer stays alive until the view lifecycle ends, so borrower emissions fan out to all of them. The lifecycle owner only clears them when the view goes away, not between settings emissions.

I want this instance to remember the `LiveData` it subscribed to and the observer it attached, both as private fields. On each non-null settings value, I remove the old observer from the old `LiveData` if there is one, then create and attach the new pair. I re-subscribe instead of keeping the first subscription because `observeBorrowers()` probably returns a fresh query each call. The new kind-5 observer then picks up the adapter state as it is after the new settings. I update the comment to match. The null-settings path stays as it is. These fields only track subscriptions made by this instance; a separate instance would have its own. A test should emit several non-null settings values and then confirm that one borrower change reaches exactly one kind-5 observer.